The balance transfer flow has several rough edges. Pressing back on the first screen does nothing instead of leaving it. If a form's state dropdown ends up with no entries, the form can crash instead of staying open with Done disabled. A service failure that arrives without a message should still show the user the standard "service unavailable" text. For a bank account (ACH) transfer, Done should stay disabled until a state is picked. Edit-flow flags are shared across fragment instances and lost on re-creation. I want these behaviours fixed and covered by tests.

In BalanceTransferMakeFragmentActivity.onBackPressed, super.onBackPressed only runs when there is a top fragment and that fragment declines the press. When the back stack is empty, getTopFragment returns null and nothing happens, so the user is stuck on the first screen. The condition should let the default handling run either when there is no fragment or when the fragment declines. A test can open the activity with pickOffer, call onBackPressed and assert isFinishing.

The state spinners in BalanceTransferLoanDetailsFragment and BalanceTransferFinancialInstitutionFragment call getSelectedItem().toString() in onNothingSelected. If the adapter empties, getSelectedItem is null and this throws. Casting to String stores a null state instead, and the existing state and zip check should then keep Done disabled. I plan a test for both forms. It clears the state ArrayAdapter through the spinner, idles, and asserts Done is disabled. The test goes through the credit card path into the institution form, backs out twice, then switches to the loan type and repeats the check. A companion test types ACH bank details, checks Done is disabled, selects "Delaware" through the adapter's getPosition, and checks Done becomes enabled.

The isEditFlow fields are static in the matching bank, loan details and financial institution fragments. getInstance writes them, so the latest call wins for every instance, and a re-created fragment loses the value. Putting the flag into the arguments Bundle and reading it in onCreate fixes both problems. Keeping the static and resetting it in onResume would still leak between instances. The matching bank fragment also keeps its bank list on the instance, so that should move into the arguments as a Serializable. That assumes the list passed in is serializable, which needs a look at the caller's List type. BalanceTransferListFragment's mActivity is static for no good reason and should become an instance field. In BalanceTransferUtils, a null go-to rate or fee percent is currently still passed to removeDecimalSeparatorFromWholeNumber. It should stay null so that its sentence can be left out. The code that builds the sentence still needs checking to confirm it skips null parts.

The message-less failure needs its own look. BalanceTransferFragment.serviceRequestFailed probably relies on the exception's message. I want a ServiceException with code "351" and a null message to show "We are sorry, but the service is currently unavailable. Please try again at a later time." The test calls serviceRequestFailed directly on the fragment in content_frame and compares dialogMessage() against that text, double space included. It then reopens the offer to check the back behaviour on a fresh activity.

Edge cases: the loan form's back-out path depends on two btn_close taps returning to the type chooser. I need to confirm that before relying on it. The tests need the ServiceException and BalanceTransferFragment imports, and an unchecked-cast suppression for the ArrayAdapter<String>.